The popup that edits a shopper's memo, mobile number and name sends its update through HTTP helpers with unclear names such as a_2, e_2, upJson_2 and a(). The other screens are being moved to the HTTP library's own public request and response API, and this popup should match them. What it does must stay the same: the same request and tag, and only a "1" reply updates the model.

Right now the popup builds a map that includes DiTuiID, posts it as JSON to the DiTuiUserModify endpoint tagged "DiTuiUserModify", and runs it through a DialogCallback. In onSuccess it reads the code through response.a(). Only when that code equals "1" does it copy UserMemo, UserMob and UserName back into the model. Any other code leaves the popup open and sends no message. The aliases give a reader no clue that this is an OkGo post with a JSON body, and they no longer fit the activities that are moving to OkGo.post, upJson, Response and body(). The plan is to swap the names one for one: the imports, the post builder, upJson, the onSuccess parameter type and body() in place of a().

I am not changing the URL, the tag, the map or the code check, so the request on the wire and the success rule stay as they are. I also don't need the explicit PostRequest casts that other files use, because this chain never casts. DialogCallback's onSuccess signature has to take the library's Response now, or the override won't compile. That probably needs a look in the callback classes, which belong to the wider set of files being changed. A test should post the same JSON body. It should check that the model fields change only on code "1", and that any other code leaves them alone.